Sorting the merged drive-off detail records fails with a NullPointerException when any record has no infoValue, so the detail data cannot be shown. Records without an infoValue should be kept and placed after the ones that have a value, and the ordering of valued records should stay as it is.

Right now DisplaySequenceComparator.compare calls getInfoValue() on the first record and then compareTo on the result. If the first record has no infoValue, the call throws. If only the second is missing, String.compareTo is handed a null, and that throws as well. The comment above the Arrays.sort call even states that every merged record needs a non-null infoValue. The dtos merged into driveOffList probably do not always meet that, so one bad record breaks the whole listing. I would rather make the comparator accept nulls than drop those records before sorting, because dropping them silently loses data.

I read both values first. Two nulls compare equal. A null on the first side returns 1 and a null on the second side returns -1, which pushes nulls to the end. When both values are present, ordering stays plain String.compareTo. I also rewrite the comment to say that records without a value sort last. A test should mix null and non-null infoValues, including two nulls, and check that valued records keep ascending string order with the null ones at the tail.